The social data reducer names its droidux annotation and its RxJava calls by short, meaningless names: `a_2`, `b`, `d`, `c`, `io.reactivex.g.a_2.b()`. That makes it hard to read and to maintain. It should use the real library API, so the store code is readable and matches the other reducers being cleaned up alongside it.

Today `SocialDataReducer` is annotated with `info.izumin.android.droidux.a.a_2`, which is probably the droidux reducer annotation under an unclear name. Its async action runs `getSelfSocialData(forceApi)` through `.b(io.reactivex.g.a_2.b())`, `.d<Action> { ChangeAction(it) }` and `.c(ChangeAction(SocialData()))`. From their positions and from the matching reducers for sensitive words, purchases and account, these are probably subscribeOn with the io scheduler, map, and onErrorReturnItem.

I am mapping each call one-to-one to the readable API rather than reshaping the chain. The social data still loads on the io scheduler, each result still becomes a `ChangeAction`, and a failed load still falls back to `ChangeAction(SocialData())` holding empty data. I switch the import to `annotation.Reducer`. The other imports (Action, Dispatcher, AsyncAction, Observable) already use readable names and stay as they are. A test should pin that a successful fetch emits a `ChangeAction` wrapping the result and that an error emits one wrapping an empty `SocialData`. Whether droidux's generated store still picks the reducer up under `@Reducer` still needs a look in the build.